The ad adapters create ad ids and error messages through a mix of helpers. Some call IdUtils.newId, some IdUtils.generateId, some unclear names such as j.a. Error text goes through StringUtil.resolve, toSafeString or x.a. The Baidu feed listener should use the same shared id and message helpers as the other adapters. That keeps the code readable and in step as the older helpers go away.

Today BaiduFeedListener takes an id for each response from IdUtils.newId(). When no ads come back it reports -40004 with StringUtil.resolve(""). The sibling adapters call generateId, j.a, toSafeString and x.a for the same jobs. The inconsistency comes from everyone calling different names for the same purpose. I'm moving every adapter onto UuidUtils.generateUuid() and StringUtil.decode(). I'm keeping StringUtil in com.bravavik.android.util, because the others still import it from there. I'm taking UuidUtils from com.bravavik.android.utils.

The ids still need to be unique per ad within a load, because each BaiduFeedAd is created with its own id. I should check that generateUuid keeps that. I should also check that decode("") returns the same kind of text resolve("") did for the -40004 path. The loop's count limit and the instanceof branching stay as they are. If any other caller still uses IdUtils.newId or StringUtil.resolve, it needs updating too, or those helpers can't be removed. A test should load several responses and assert distinct ids. It should also assert that an empty result fires onError with -40004.